The near-me merchant list behaves inconsistently. Merchants with zero coordinates are hidden at first, but they come back after clearing the search or refilling. The listener is also told about them on creation. Removing an item after filtering or sorting can delete the wrong merchant from the stored list. A search that hits a bad entry leaves the list half-filled and never refreshes it. The ID and category filters crash on empty entries. I want the adapter to stay consistent and refreshed through all of these actions, so the map and list never show merchants that should be gone.

Right now the constructor builds `listData` through `EliminateMerchantsWithZeroCoordinate`, but it fills the backup `tmpListData` from `merchantModel.merchants`. It also passes that same unfiltered list to `onNearMeMerchantChanged`. The existing comment admits this. So the listener starts out with merchants the user never sees in the list. Every operation that rebuilds from `tmpListData`, such as an empty `FilterByString` query, the ID and category filters, and probably any refill path, brings the zero-coordinate merchants back. The fix is to seed both the backup and the first listener call from `listData.merchants` after filtering. Then there is one source of truth, and the elimination only has to happen once. The alternative is to re-run the elimination inside each filter. That would spread the rule across several methods, so I would rather fix the data at the point where it enters.

`remove(position)` removes the same index from both lists. It assumes they stay aligned, which stops being true as soon as a filter or sort reorders or shrinks `listData`. The correct merchant to drop is the one actually removed from the shown list. `List.remove(int)` returns it, and I can pass that object to `tmpListData.remove(Object)`. This removes the first equal element. Unless `Merchant` overrides `equals`, that means the same instance, which is what both lists hold because they were filled from the same objects. Whether `Merchant` defines `equals` still needs a look. If it does, two equal merchants could be confused, but that would only drop a duplicate.

In `FilterByString`, the `catch` only logs. `listData.merchants` has already been cleared and partly refilled at that point, so the RecyclerView and the listener keep stale state. I will keep the logging and also call `notifyDataSetChanged()` and `listener.onNearMeMerchantChanged(listData.merchants)` there. Then the UI matches whatever the list ended up holding. I will also update the comment at the top of the method, which currently says there is no refresh. Making the per-merchant matching null-tolerant would be a larger change in behaviour, so I am leaving it out here.

`FilterByMerchantID` and `FilterByCategoryID` read `merchant.id` and `merchant.category_id` without checking for null. I will add a `merchant != null` guard so a null entry is skipped instead of throwing. I also need to update the constructor and empty-query comments, since the behaviour they describe changes.

Tests should cover several cases:
- Build the adapter with some zero-coordinate merchants. The first listener call and an empty-string filter should both exclude them.
- Filter to reorder or shrink the list, then call `remove(0)`. The same merchant should disappear from the backup, so clearing the filter does not bring it back and another merchant is not lost.
- Force an exception in `FilterByString`, for example with a null name. The listener should still fire with the partial list.
- Put a null entry in the backup. The ID and category filters should not throw.